In the recent-call bottom sheet, the caption marks a call as "BLOCKED" whenever the caller's number exists as a contact. It does not check whether the call was actually blocked. Saved contacts are wrongly labelled blocked, and real blocked calls from unknown numbers get no label. Only genuinely blocked calls should carry the label.

Today `blocked` is set from `ContactUtils.checkContactExists(requireContext(), recentRecord.getNumber())`. That only answers whether the number is a saved contact, and it has nothing to do with blocking. `buildSubtitle` then appends the uppercased blocked label from that flag, so contact calls like Alice's show it wrongly. The recent record already carries the call type, so I'll compare `recentRecord.getType()` with `CallLog.Calls.BLOCKED_TYPE`. That needs the `CallLog` import. It also drops a contacts lookup that was doing the wrong job. Contact existence probably still matters for other buttons, but not for this flag. I'll also tighten the `buildSubtitle` doc comment so it says the label applies to blocked calls.

The test adds a 0-second blocked call from an unknown number. Its sheet caption should end with ", BLOCKED", since a 0-second duration is skipped. The missed call from contact Alice should have no "BLOCKED" in its caption. The item count rises to three.